Match coordinates parsed from JSON are validated against the wrong ranges. Latitude values between 90 and 180 in magnitude are kept, while valid longitudes beyond 90 in magnitude are thrown away. Out-of-range coordinates should be discarded and every real location kept, so venues in the far east or west keep their position.

When MatchItem is built from JSON, it reads latitude and longitude with JsonUtil.optDouble and then sets each to null if its absolute value is over a limit. The limits are swapped. Latitude is checked against 180 and longitude against 90, but latitude only runs from -90 to 90 and longitude from -180 to 180. So a longitude of, say, 120 is dropped, and an impossible latitude of 150 gets through to whatever uses these fields later.

The fix is to swap the two numbers: latitude gets 90 and longitude gets 180. The null guard and the strict greater-than stay as they are, so the exact poles and ±180 are still accepted. A test should check that longitude ±180 and latitude ±90 are kept, that longitude 120 is kept, that latitude 91 and longitude 181 become null, and that a missing key still gives null.